When a user applies for a return in the mall, the refund amount sent with the application can come out one cent short. For example, 6.67 can become 666 cents instead of 667. The cents value should always match the amount the user sees, because underpaying refunds is a real money error.

In MallApplyReturnActivity, the apply object gets its refund through setRefundAmount, which receives the float amount multiplied by 100f and then cast straight to long. A cast truncates toward zero. A float like 6.67f is not exactly representable, so the product can land just below 667 and truncate to 666. The existing comment already admits this.

The smallest fix is to round to the nearest cent with Math.round before storing the long. With a float argument Math.round returns an int, so the explicit cast to long stays. An int holds amounts far beyond any realistic refund, but it is probably worth confirming the upper bound on refunds. I could carry amounts as cents or BigDecimal throughout instead. That is a wider change to wherever amount comes from, and rounding here fixes the visible loss.

I'll update the comment to describe the rounding. A test should check that values like 6.67f, 0.29f and whole amounts give the expected cents, and that zero stays zero.